Three state-machine coroutine lambdas in this file call `lock(this)` directly on their mutexes. One locks a helper mutex that guards a TextClassifierHelper, and two are generic "lock then run block" paths. Each then compares the result to COROUTINE_SUSPENDED. Mutex locking should go through one shared entry point, so its behaviour and its suspension contract are defined in a single place and every lambda acquires locks the same way.

Today each lambda stores its state in `first` and `second`, sets `label = 1`, and calls `mutex.lock(this)` inline. It returns COROUTINE_SUSPENDED when that comes back, and otherwise falls through while already holding the lock. In the third case `mutex` is assigned only after a lock that does not suspend, and the label-1 path reads it back from `first`. The inline `lock(this)` calls are spread across separate resume paths, so any change to how locking is done, or how its result is interpreted, has to be repeated at each site. I want to move the call into a static `CoroutineUtils.lockMutex(mutex, continuation)` helper and keep the `=== COROUTINE_SUSPENDED` check at the call sites. That way the state-machine control flow, the label bookkeeping and the fall-through semantics stay exactly as they are, and I avoid reworking each lambda's resume logic.

The helper has to take the kotlinx Mutex type. I add an import alias, `MutexImpl`, for `kotlinx.coroutines.sync.Mutex`, probably so the helper's signature or other code can refer to it without clashing with another name. The helper must return COROUTINE_SUSPENDED exactly when the underlying lock suspends, and must not resume the continuation itself on the fast path. If it did, the fall-through would run twice. CoroutineUtils needs the new method, and it needs a check that it is callable from here. Tests should cover both paths for each lambda. When the lock is contended, the lambda suspends and resumes at label 1 with `first` and `second` restored. When it is uncontended, the block runs immediately and the lock is released exactly once.